On the pattern screen, back does nothing until the pattern has been checked. Users who open the screen from settings get stuck the same way, even though that gate should only apply to login. Also, when an API call succeeds or fails, the loading dialog stays up and the response message does not appear reliably. Back should work from settings, and API responses should close the loading dialog and show their message.

Right now onBackPressed only calls super when `check` is true, and the comment says only AsyncPwd sets it after a successful "invalidate" check. That rule fits the login flow, but it also blocks a user who came in with `from` set to "setting". I'll let back through when `from` is "setting", compared case-insensitively, and keep the `check` gate unchanged for every other value. Putting the constant first in equalsIgnoreCase means a null `from` is fine and simply keeps the current behaviour. The other option was to set `check` to true on entry from settings. I'd rather not, because `check` may be read elsewhere as "pattern validated", and that would need a look before overloading it.

In successCallApi and errorCallApi the one-button dialog is built with getApplicationContext(). A plain dialog usually needs an activity window token to show. Any exception ends up in sendCrashlytics, so the message silently doesn't appear, and the `dialog` field, probably the loading indicator, is never dismissed. I'll switch to PatternCode.this and first dismiss `dialog` if it is non-null and showing, so a callback that runs without a loader doesn't throw.

Tests should check four things. Back finishes the activity from "setting". Back is still ignored from login until `check` is set. Both callbacks close the loader and display the response text.